The trade-list clearing procedure is hard to read. Each slot clear sits inside its own extra brace block, with a redundant local copy of the entity and a temporary stack variable. The same bloated pattern shows up across the trade procedures. The clearing logic should be simplified so it is easier to maintain, and it must behave exactly the same.

Right now ClearTradelistProcedure.execute returns early on a null entity. It then runs two anonymous blocks. Each block copies entity into _ent, checks that it is a Player whose f_36096_ is a Supplier yielding a Map, sets slot 3 (then slot 4) to ItemStack.f_41583_ through a throwaway _setstack, and calls m_38946_. The extra scope exists only so that _ent can be declared twice.

I can drop the _ent alias and test entity directly. The two checks can become sibling if statements without the wrapper braces, because each pattern binding is scoped to its own if body, so the names don't clash. Passing ItemStack.f_41583_ straight to m_5852_ removes the temporary. I am keeping the checks separate rather than merging them into one, to stay consistent with the same cleanup in TradeProcedure and TradelistProcedure. A test should confirm that slots 3 and 4 end up empty, that the menu is refreshed, and that a non-player entity is left untouched.